When a POSM submission is sent more than once without going through onClickSubmit, for example on a retry, the upload includes photo parts left over from the earlier attempt. Each upload should carry only the photos currently selected, so the photo parts match the posm_id and quantity entries sent with them.

uploadToserver walks selectedImage by index x. For each item it adds one "photo[]" part to photos and puts posm_id[x] and quantity[x] into the request map. The method's own comment says photos is appended to here and cleared only in onClickSubmit. So any call that does not go through onClickSubmit first starts with the old parts still in photos. The multipart body then has more "photo[]" parts than posm_id entries, and the index pairing between photo x and posm_id[x] no longer holds. The request map is a fresh HashMap on every call, so only photos carries state over.

The simplest fix is to clear photos at the start of uploadToserver. The method then depends on no caller to reset it. The clear in onClickSubmit becomes redundant but does no harm, so I can leave it. I also need to update the method's comment to match. A test should call uploadToserver twice with the same selection and check that the second request has exactly selectedImage.size() photo parts.